The generic callback interface in the base callback package has a new name, but the in-app billing helper still expects the old one for its purchase filter. It should accept the renamed interface, so the purchase filters and their callers build again.

Today `InAppBillingHelper` imports `com.welnetra.base.callback.Func`, and `queryPurchases` takes a `Func<Boolean, String>` as its products filter. The two filters that go with it, `AlwaysTruePredicate` and `StringEqualsPredicate`, are moving to `Transformer`. If the helper keeps `Func` in its signature, it no longer takes its own filters. So I am changing the import and the parameter type to `Transformer<Boolean, String>`. I keep the type arguments in the same order, which is probably result first and then input. The method body and the rule that it returns null when `service` is null stay as they are. A bridge or adapter between the two interfaces is not worth it. The rename runs through the whole codebase, and keeping both names would only leave two types that mean the same thing.

Both predicates implement the raw type, so passing them to the generic parameter gives unchecked warnings, not errors. That happens now and does not change. Any other caller of `queryPurchases`, or other code that still uses `Func`, still needs a look so nothing breaks. A test should pin down three things. `queryPurchases` accepts both predicate classes and compiles against `Transformer`. It still returns null when no service is bound. Filtering behaves the same way it did before the rename.